The forgot-password screen no longer compiles against the current toolbar binding and encryption helper. Its back button and SMS-code phone encryption still refer to older names. It should build again and keep the same behaviour: close the screen from the toolbar, and send the encrypted phone number with "86".

Right now ForgePwdActivity wires finish() to binding.toolbarBinding.backButton. The send-code handler checks only that phoneEdit is non-empty, then passes AstroResourceUtils.getEncryptWebToken of the number plus a fixed "86" to viewModel.getSmsCode. Otherwise it shows the "请输入手机号！" toast. Other callers, such as PayPasswordSettingViewModel, are moving to AstroResourceUtils.encrypt. So the call here should probably follow. The toolbar binding apparently exposes the button as leftButton. This is a rename, not a logic change. I keep the emptiness-only check and the fixed second argument exactly as they are, and I update the explanatory comment so it names encrypt.

The ActivityForgetPwdLayoutBinding fields are being renamed too: phoneEdit, sendCodeButton, codeEdit, nameEdit, submitButton. That is what lets binding.phoneEdit and binding.sendCodeButton resolve here. I still need to check that LayoutBaseToolbarViewBinding really has leftButton. A test should pin two things. Tapping the left button finishes the activity. A non-empty phone number reaches getSmsCode encrypted, with "86" as the second argument, and an empty one produces only the toast.